The prayer-times screen builds its row layout parameters with a bare -1 for the width. A comment has to explain that -1 means "fill the parent", which is easy to misread as a bug or a magic number. The width should be expressed with the named Android constant so the intent is clear from the code itself. Runtime behaviour must stay exactly the same.

Two places construct LinearLayout.LayoutParams for the prayer rows. In highlightNextPrayer, the row for the next prayer gets the height from prayer_times_height_selected. In resetRowLayouts, each row (prayerRow1, prayerRow2, prayerRow3 and probably more below) gets the plain prayer_times_height. Both pass a literal -1 as the width. That value equals LayoutParams.MATCH_PARENT, so the rows already fill the parent's width. The problem is only readability. The comment in highlightNextPrayer even has to spell out that -1 is MATCH_PARENT.

I'll swap the literal for LinearLayout.LayoutParams.MATCH_PARENT in both constructors. I'll also reword the comment so it states the intent, full width with only the height changing, instead of decoding a number. I'm not introducing a shared helper or a field for these params. The two calls use different dimens, and the rest of the method logic stays as it is. Because the constant's value is -1, layout results don't change. No test needs new assertions. Existing UI checks should still see full-width rows, with the selected row taller. It may be worth grepping the file for other bare -1 or -2 layout sizes, but I'm touching only these two spots.